In the "play all" and "feeling lucky" buttons, the icon and the label sit right against each other. A spacer is meant to separate them, but it takes up no room along the button's row, so the icon and text look cramped and run together. Both buttons should show a clear 8-unit gap between the icon and the label. The two buttons should stay consistent with each other, and their order and sizes should not change.

Both button bodies emit, in order, a 16-sized icon through `IconButton.button`, then `DrawHelper.spacer` with `SizeModifiers.height(modifierCompanion, 8)`, then the label through `AppButton.button`. The content is probably laid out horizontally, so the spacer's width is what separates the icon from the text. A height-only modifier gives the spacer no width, which is why the label touches the icon. The casino branch copies the play branch, including the same `height(modifierCompanion2, 8)` spacer, so both show the bug.

I'll use `SizeModifiers.size(..., 8)` for both spacers, the same helper already used for the 16-sized icon. It gives the spacer an 8 by 8 box, and the width is the part that fixes the gap. `size` is already used here, which keeps the code uniform, and an 8 height sits under the 16 icon, so it probably won't make the row taller. A width-only modifier would also work, but I'd rather match the existing call. The comment above the play button says the spacer is built with a height, so I'll reword it to say size. The comment in the casino branch says it follows the play button's sizes, which stays true. Nothing else about order, icon size or arguments changes. A UI test should check that in both buttons the label starts about 8 units after the icon's right edge, and that the icon still comes before the text.